TitleView has misspelled, meaningless names. The local variables for the two extra menu buttons are "humur" and "menuf", and the public setter is spelled setTitleMmaxLines. These names make the view hard to read and awkward to call. Rename them so they say what they are, and fix the setter's spelling so callers use a correctly spelled method. Behaviour must stay exactly as it is.

In the constructor, TitleView reads two extra button definitions from the styled attributes. The resource IDs come from indexes 15 and 17 and the strings from 16 and 18. They land in locals called humurResId, menufResId, humur and menuf, and those go to addButton with IDs 1863451731 and 1863451732, placed before the main menu button. The names give no hint that these are the first and second extra menu slots. I'll rename them menu1ResId, menu2ResId, menu1Text and menu2Text. The attribute indexes, button IDs and flags stay exactly as they are, so the inflated layout doesn't change.

The public setTitleMmaxLines has a doubled "m". Renaming it to setTitleMaxLines is the one change callers can see. I need to search the project for every call to the old name and update each one, because any I miss will stop compiling. I could keep a deprecated alias, but it would keep the typo alive, so I'll rename outright. The same spelling cleanup goes through other classes, such as mimeTye in TopicWebViewClient and emil and the boolean b in PersonInfoFragment. Those are local or parameter renames that change no behaviour. Tests only need to confirm that the project builds and that setTitleMaxLines still sets the title's max lines.